On devices with no app that can handle a store or update link, tapping the force-update button, the rate prompt or the two promoted-app entries on the main screen can crash the app. When the first launch attempt fails, the fallback sends the very same address again, so it fails the same way and nothing catches it. Where a market link fails, the user should be sent to the store's web page instead, with the same launch flags. Where the link is already a web address, or nothing opens it, the user should see the usual error toast, not a crash.

In the main activity there are four places that open an outside link inside a try block and catch ActivityNotFoundException. The force-update dialog opens forceUpdateUrl. The rate prompt opens the https Play Store details address built from the package name. The two promo entries open the appurl1 and appurl2 strings with FLAG_ACTIVITY_NEW_DOCUMENT. In every catch block the code builds a new ACTION_VIEW intent from the same address and calls startActivity again. It never converts the address to a web one.

That is the cause. If no activity took the address the first time, the retry throws the same exception, and nothing catches it there, so the app goes down. For the rate prompt the address is already the https one, so a retry cannot help at all. For forceUpdateUrl and the appurl strings, a market-style link probably should have become its web form, as other parts of the project already do with WallpaperApplication.webStoreUrl. In this activity that conversion is missing.

I could wrap each retry in its own try/catch, but the same fallback appears in the notification handler, both app-list adapters, the settings screen and openPlayStore. So I am adding one shared static helper in WallpaperApplication, openWebStore(context, url, flags). It starts the web form of the link only when webStoreUrl gives back something different from the input. If that second launch also fails, or the link is already its own web form, it shows the its_wrong error toast. The comparison relies on webStoreUrl returning the input unchanged for an address that is already a web one. That is probably how it behaves, but I still need to check it. The caller passes the flags, so each site keeps what it used before: 0 for the force update and NEW_DOCUMENT for the promo entries. The rate prompt's link is already the web address, so the helper would only toast there. I show the toast directly in that catch and add a short comment saying why the link is not sent again.

Several other callers get the same treatment. The notification handler keeps NEW_TASK together with NEW_DOCUMENT when it switches to the helper, because it starts from an application context. MoreAppsAdapter and AppListAdapter pass 0. SettingActivity's rate handler passes its market link, which the old code already replaced with the https address. openPlayStore shows the toast in its catch because its address is already the web one. The static import for openWebStore in the activity sits next to openPlayStore.

A test should cover three cases. First, a market link with no market app but a browser present opens the converted web address with the caller's flags. Second, when no activity handles either form, the call does not throw and the error toast appears. Third, an https link that fails goes straight to the toast with no second launch. It should also check that the normal path, where the first startActivity succeeds, is unchanged and shows no toast.